When an audience member enters a live room, the card for the project currently being presented is missing. The name in that card should show "Beta", but it does not appear or is not populated. The audience should see which project is on stage. A test should guard this case.

Right now ZBPopupWindow inflates its layout with a null parent. Because of that, the root view loses the layout params its layout declares. It also calls the listener's onCreateSuccess right away in init, before the caller has shown the window. The single-project card probably fills its views and relies on the window being attached inside that callback. So the work happens too early, and on a root whose sizing is wrong, and the presented project's name never ends up visible. I'll inflate against a throwaway FrameLayout, with attachToRoot still false, so the root keeps its layout params. I'll also move the onCreateSuccess call out of init and into showAtLocation and showAsDropDown, right after the super call. This is better than patching the dialog alone, because every user of ZBPopupWindow gets the same ordering. I still need to check the other overloads of showAsDropDown and update. Showing the window twice would fire the callback twice, so that needs a look too.

The test enters the room with two projects. Only P2 has projectLiveStatus 1. It waits for LiveSingleProjectDialog to show, then checks that tvProjectNameSmall reads "Beta" and that isShown() is true.